Across the presenters, each network call is written as one long Rx chain (createApi, subscribeOn, observeOn, subscribe with an inline subscriber) nested entirely inside a call to addSubscription. That buries the registration step at the very end behind a "}));" that is easy to misread or break, and leaves no named handle for the running request when reading or debugging. I want every request method in the user-info presenter, and the other presenters, to read the same clearer way, with exactly the same runtime behaviour.

Today every request method in UserInfoPresenter (getUserInfo, the private uploadHead, the sex update, verifyResultCheck and checkImgYzm) builds its request with RetrofitHelper.createApi(APIServer.class), picks the io and main-thread schedulers, calls subscribe with an anonymous subscriber that overrides onError to call super and print the stack trace, and passes the whole expression straight into addSubscription. The result is a single statement dozens of lines long whose outermost call only shows up at the top and the closing brackets at the bottom.

Nothing is functionally wrong with that; the need is readability and consistency. The registration with the presenter's subscription bookkeeping is the part that matters for lifecycle cleanup, and it is the hardest part to see. I plan to bind the result of subscribe to a local rx.Subscription named subscription and then call addSubscription(subscription) as its own statement. That puts the "start the request" and "track it" steps on separate, obvious lines and gives a variable to inspect in a debugger. I could instead introduce a helper that takes an Observable and a subscriber and subscribes internally, but that would change the shape of every call site and the base presenter, which is more than this cleanup needs.

The main thing to get right is that behaviour does not move. In the nested form Java evaluates the argument first, so subscribe() has already run, and the request has already started, before addSubscription is entered. With a local variable the order is identical: subscribe, then register. A request that finishes very quickly is therefore treated the same way in both forms. The captured parameters used inside the subscribers, such as the final localUrl in uploadHead and targetActivity in checkImgYzm, are unaffected because the anonymous classes stay where they are. Each method still registers exactly one subscription.

This file needs the rx.Subscription import next to the existing rx imports. The same rewrite applies to the other presenters that follow this pattern, including WebSharePresenter, UserCenterPresenter (its getUserInfo) and both methods of SuggestionPresenter, and probably further presenters that I still need to go through, so the whole codebase ends up using one style. I should grep for remaining "addSubscription(RetrofitHelper" occurrences afterwards to confirm none are missed, and check that each converted method's closing changes from "}));" to "});" with nothing else disturbed.

For tests, there is no new behaviour to assert, so the point is to pin down that nothing changed: each presenter method should still issue its API call with the same form body, deliver results to the view on the main thread, and add exactly one subscription to the presenter so that detaching unsubscribes it. A test that calls a method, then unsubscribes via the presenter, and checks the subscriber receives nothing further would guard the lifecycle contract that this restructuring must preserve.